The activities in the "mine" module get their MineViewModel factory in mixed ways. They use create or getInstance, and pass CustomBaseApplication.instance, getInstance() or getApplication(). Click handlers also mix helper styles. Align the screens, RevokeActivity included, on one accessor and one click-handler form so the module is consistent with the shared base and utilities.

Today RevokeActivity builds its factory with MineViewModelFactory.create(CustomBaseApplication.instance) and wires the submit button with the free-function form onClickNoDelay(binding.submitView) { … }. Sibling screens reach the same factory in different ways. Some call create and some call getInstance, and the application handle comes from instance, getInstance() or getApplication(). That spread is the problem. I'm settling every screen on MineViewModelFactory.getInstance(CustomBaseApplication.application) and on the extension form binding.submitView.onClickNoDelay { … }, matching what the other mine screens are moving to. The factory is still nullable here, so the existing !! and the comment about it throwing stay as they are. The click still just starts RevokeFormActivity, and this screen stays on the stack.

Other files move alongside this one. RevokeFormActivity switches to toStringFormat, the showToast(…) call form, initObservers and verifyEvent. Its comment now names smsCodeEvent instead of sendCodeEvent. I should check that the application property and the onClickNoDelay extension exist in the base library. A test should confirm the screen gets its MineViewModel and that tapping submit opens the form.